On a real NAS over Wi-Fi, logging in and reading a folder take a noticeable moment. If the user taps the Network tab while the start-up connection is still being set up, or opens a folder right after / is listed, the app connects all over again with the same settings. That extra connect replaces the client that listings are using, so the page can break or hang. A connection made with unchanged host, user and password should just be reused. When the password is changed in Settings, the app should connect anew, and a wrong password should still end in the username/password hint.

Today `Constants.initSftpClient` always builds a fresh `SSHClient`, connects and authenticates, and only then calls `closeSftpClient()` and swaps in the new `sftpClient`/`sshClient`. The doc comment presents the late close as a kindness: "listings keep using it meanwhile". But a listing that is still reading from the old client when the new connect finishes has its client closed underneath it. On the fast loopback server in `SftpPageTest` this race never shows, because both the connect and the listing finish almost at once. On a slow NAS, a second call with identical settings, for example from the Network tab while the start-up connect is still running, tears down a working connection for no reason.

The method is `synchronized`, so a second caller already waits for the first connect to finish. The fix is for that caller to notice, once it gets the lock, that a usable client with the same host, user and password already exists, and to return straight away. I plan to remember the triple the live `sshClient` was connected with, as a `List<String>` from `Arrays.asList(host, username, password)` so that `equals` handles the comparison and nulls. I only set it on the success path, next to `sftpClient` and `sshClient`. The early return also requires `sftpClient != null`, `sshClient != null` and `sshClient.isConnected()`, so a dropped or closed connection still reconnects. `closeSftpClient()` probably clears `sftpClient`, which would make a stale remembered triple harmless, but I want to check that. I could instead have each caller skip the connect when the state is already READY. That spreads the rule over every call site, and it cannot tell when the password has changed. Keying on the settings inside the one method that connects covers both.

A changed password must never reuse the old session. The triple differs, so the full connect runs. If it fails, the existing catch closes the old client and the new `ssh`, and the error flows on as before to the ERROR state and the toast. The update to the doc comment should spell out the new rule: a client still connected with the same settings is kept, along with the listings that use it, and any other previous client is closed once the new one is connected or has failed.

The tests need a server that behaves like the slow NAS, or they prove nothing. I'll make the password authenticator sleep 1000 ms and register an `SftpEventListener` on the `SftpSubsystemFactory` whose `readingEntries` sleeps 1500 ms. A small `pause` helper returns true, so it can sit at the front of the authenticator's `&&` chain. If it is interrupted it returns false, which fails that login rather than hanging it. The existing `connectsListsTheRootAndOpensFolders` then covers tapping the tab during the start-up connect and opening a folder as soon as / is listed, and its doc should say so.

A second test should pin down the other half of the rule: change the password in Settings and a new connection is made. It starts Network with "t", opens Settings, waits for READY, then goes to Network, then Password, and enters "wrong". It expects ERROR and the exact toast "Could not initialize SFTP connection: Please check your username/password of the SFTP settings". That shows the settings comparison really triggers a reconnect and that failure still reaches the user.

To drive Settings from this test I'll reuse the `SettingsTest` helpers `openSettings`, `click` and `enter`. They are package-private now and this test lives in another package, so they need to become public. I also need the imports for `SettingsTest` and `SettingsActivity`, plus the SSHD `ServerSession`, `DirectoryHandle` and `SftpEventListener` types.